Two faults in DbUtil. When a query or parameterised query fails, the caller gets back the result of an earlier, successful query instead of nothing. Cleaning a table as the first call on a fresh instance reports failure and leaves the rows in place. Both should behave correctly.

Today query and queryBy assign rs only inside the try. If prepareStatement or executeQuery throws, the field still holds the earlier result set, and that is what gets returned. queryBy also swallows the exception silently. cleanTable checks the conn field directly, but the connection is opened lazily by getConnection(). On a new instance conn is still null, so it returns false without trying. Guarding with getConnection() fixes that.

For the stale result, I reset state before each query rather than nulling rs only in the catch block. cleanCommand already exists and probably closes the previous statement and result set. I'll call it at the start of query and queryBy and have it set rs and pstmt to null afterwards, so nothing stale survives and the old statement isn't leaked. queryBy will print the stack trace like its siblings. Tests should check that a failing query after a good one returns null, for both methods, and that cleanTable empties a table as the first call.